The topic chips on the publish page can only be tapped to select or deselect a topic. There is no way to drop a topic from the row, so a wrongly added or unwanted topic stays in the list and can ride along with the post. Each chip should carry a visible × that removes it at once. Topics from the server should also offer a delete entry on long press, with confirmation, when editing topics is allowed. For topics created on this device, the × should clear those locally made topics. The publish button's state should keep up with the remaining selection.

Today each chip in `CategoryPicker` is a `Row` with a single `clickableAntiShake` that sends `OnCategoryClick(item)`. The handler toggles selection and refreshes the publish button. Nothing removes an entry from `state.topicList`, and the chip only shows its word. Removal needs a visible control on the chip and new events for the view model. `TopicBean` also needs a way to tell server topics from ones made on the device, which is what the new `isLocal` field is for.

For the × I am adding a second `Text` after the word inside the same `Row`, coloured like the word: `themeSubtleTextColor` when not selected, the shared opaque yellow when selected. The existing border comment should then mention the ×. On a server topic it sends `OnDeleteTab(item.id)` straight away. On a local topic it sends `OnDeleteLocalTab`, which carries no id. The view model handles that by filtering out every topic with `isLocal`, so one × on a local chip clears all local topics. I accept that for now, but the comment should say the event has no id so nobody expects otherwise. Both delete handlers call `setPublishBtnState()`, because dropping a selected topic can change whether publishing is allowed. The server keeps the topic; this only trims the page's list.

For long press I am using `combinedClickable` on non-local chips. That needs a file-level opt-in for `ExperimentalFoundationApi`. I am passing null for `indication`, `interactionSource` and `role`, probably so the chip still looks like the plain anti-shake click. The long press shows `DialogHelper.showLongClickDialog` with the delete label, and `OnDeleteTab` is sent only from its confirm callback. The long press is gated on a new `canEditTopic` state flag, which defaults to false. Where it gets set to true still needs a look; until then long press does nothing. Local chips keep `clickableAntiShake` and get no long press. A small `Modifier.ifElse` keeps the branch inside one modifier chain instead of duplicating the whole `Row`.

Tapping now sends `OnTabClick(item.id)` rather than `OnCategoryClick(item)`. The view model looks up the current bean by id in `topicList` and reuses the `OnCategoryClick` path. That avoids acting on a bean captured in a stale lambda. The cost is that ids are `Long?`: a null or repeated id resolves to the first match on click and removes every match on delete. The dialog label is built inside the long-press lambda, outside composition, so I read it through `ResourcesHelper.getString`. I use the same helper for the "new tab" label, which removes the `stringResource` import. `TopicBean` gets `isLocal` with a default, and its constructor gets `@JvmOverloads` so the existing constructor shapes probably keep working for Java or reflective callers.

The old tests tapped chips by their text, and that becomes fragile. Under Robolectric the word is drawn very narrow, so a touch on it can land in the ×'s 48dp touch target and delete the topic instead of selecting it. The tests should choose a topic through its semantics click action on the node that has the word and a click action.

One test should seed an extra server topic and choose two topics. It then taps the × whose ancestor holds the second topic's word, waits until that word is gone, and checks that the published post carries only the first topic. The existing no-title refusal test should switch to the same choose helper.